On the exercise screen, each resume starts a brand-new countdown without keeping hold of the earlier one. Any timer that is still alive keeps ticking alongside the new one, so the seconds label and progress can flicker or jump, and two timers may both reach the end. Resuming should leave exactly one countdown running.

Right now, MainActivity3 starts its first countdown in onCreate with an anonymous new CountDownTimer(millis, 100) and keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining, also without a reference. Stopping relies on the isPaused and isCanceled flags: a running timer only stops itself on a later tick, at most 100 ms after the flag is set. If the user pauses and then resumes within that window, the resume clears the flags before the old timer has seen them. Both timers then keep ticking, writing to the same views and possibly both running onFinish. Because nothing holds a reference, nothing can cancel the old timer directly.

I'll add a countDownTimer field and assign both timers to it. In the resume path, before creating the new timer, I cancel the old one if it is not null. I'll keep the flag checks, since pause still works through them. Several sibling activities have the same problem and get the same field, and some of them also get the cancel-before-create change. A test should pause and resume quickly and check that only one timer is left ticking and that onFinish runs once.